The Robolectric tests each carry their own helper for running Room work off the main thread. These copies vary: some shut their executor down, some leak a thread, and exceptions surface differently. The tests should share one behaviour for this, so database setup and checks act the same in every test class.

Right now CreateSpeechActivityTest has a static offMain that submits the Callable to a fresh Executors.newSingleThreadExecutor() and never shuts it down. RecordingSessionTest has inBackground, which does shut its executor down. One Seed uses a FutureTask on a raw Thread, another Seed uses onDb with AtomicReferences and join. StartActivityTest calls an off helper, and SpeechTemplatesActivityTest builds an executor inline. Each exists only because Room refuses main-thread queries, yet each wraps failures differently: Future.get wraps them in ExecutionException, while onDb rethrows the original exception.

I'm moving a single offMain into TestSupport, since every test already imports it, and switching most callers over with a static import. I'm not promoting one of the existing local copies. I'll settle on one exception style there, and I need to check whether any test relies on the unwrapped exception from onDb. Here I just drop the local method and its Callable and Executors imports. Existing tests that seed and read through offMain should still pass unchanged.